Three test classes built on GameRun each carry their own helper to find the open dialog on top. The copies differ slightly, so the tests can disagree about what "no dialog open" means. The tests should share one definition of the top dialog so they stay consistent.

ScreensTest and MenuPlayTest each have a private top(). Both return getBoardView().getTopDialog() when the input controller is the board view, and null otherwise. MenuPlayTest only keeps a DialogStage field for that comparison. BoardPlayTest has its own topDialog() that checks whether the input controller is any DialogStage. That is a looser test than identity with the board view. I'll put one protected topDialog() on GameRun, next to caption(), and use the identity check against game.getBoardView(), because two of the three copies already do that. It answers null whenever the board view does not hold the input, so callers such as assertNull(topDialog()) keep their meaning.

The subclasses then lose their private helpers and all call topDialog(). MenuPlayTest can drop its dialogs field and the Group and DialogStage imports. BoardPlayTest drops its DialogStage import. GameRun needs to import BaseDialog. BoardPlayTest's callers probably behave the same under the stricter check, but I still need to look at whether any other stage can hold the input there. The existing assertions on the dialog type, such as ResultDialog and StatisticsPanel, already pin down this behaviour, so no new test is needed.